Launching the app should open the main screen, load the area map image and show one marker per area on it. The main screen's map-loading step needs to use the preference helper's current method names, so the area map and its markers still come up on launch.

Right now the background thread calls preferenceHelper.loadMapBitmap(). If that bitmap and activity.areaDetails are both non-null, it scales the bitmap to mapView's width. It then fills ticketList from preferenceHelper.createMarkers(areaDetails, scale) and hands off to the handler. The helper's methods are probably being renamed to say what they produce: the map-area bitmap and the map-area markers. So this thread has to call loadMapAreaBitmap and buildMapAreaMarkers. I'd rather switch the callers than leave the old names as aliases, because two names for one operation would only drift apart.

Only the calls change. The null checks, the scale taken from mapView.getWidth() over the bitmap width, and the BitmapUtils.scaleBitmap call stay as they are. The handler that receives the result also needs to move to the map view's new calls: clear, setMapImage, setMarkerClickListener and showMarkers. A launch test should pin this down. The launcher should start NewMainActivity. Its ticketList should end up with two markers, and the first marker's tag should carry an id and the name R.string.yuelu.